The listener lambdas in the register dialog use meaningless parameter names such as view14, view1, view19, view18, and compoundButton/b for the password toggle. This makes the handlers harder to read, and the names do not match the conventions used elsewhere in the login dialogs. The parameters should have clear, conventional names, with no change in behaviour. Sibling dialogs that share the same naming problem should get the same cleanup.

In RegisterDialog, the click listeners on registerButton, toPhoneRegisterView, toLoginView and agreementView name their View parameter with numbered names like view14, view1, view19 and view18. None of these parameters is used in the lambda bodies. The checked-change listener on passwordToggle names its parameters compoundButton and b, and b is the one that picks HideReturnsTransformationMethod or PasswordTransformationMethod. The numbering carries no meaning. Why these names took this form is unclear, but they make the code look arbitrary. A reader of the toggle also has to work out that b means "is checked".

I'll rename the toggle parameters to buttonView and isChecked, which are the names Android uses for that callback, and change the condition to read isChecked. The unused click parameters become v. I'm only renaming, not removing the parameters, because a Java lambda has to declare them anyway. The same cleanup applies to PhoneRegisterDialog, PhoneLoginDialog and the LogoutDialog listeners in AccountCenterDialog. In LoginDialog, onItemClick gets parent, view, position, id, and finalList.get(i) becomes finalList.get(position). I need to check that no renamed parameter shadows a field or local variable that the body reads; v and position should be free. Behaviour must not change. A test, or a quick manual check, should confirm that the toggle still unmasks when checked, that registration is still blocked with a toast until the agreement box is checked, and that choosing an account from the list fills the matching entry.